When a call comes in while the floating video widget is showing, the widget closes. A later incoming call runs the same close step again on a widget that is already gone. Once the widget has closed for a call, later calls should leave it alone and not try to remove it again.

In IncommingCallReceiver's phone-state listener, a ringing call removes VideoOutsideWidgetService.view from the window manager, stops the service, and sets view to null. The comment there admits that a null view only stops later broadcasts from registering new listeners. Listeners registered earlier stay with the TelephonyManager. So on the next call, the old listener fires again and calls removeView on a view that is null and already detached. It also calls stopSelf on the stale service reference.

The simplest fix is for the listener to unregister itself with teleMgr.listen(this, PhoneStateListener.LISTEN_NONE) once it has closed the widget. Checking for a null view inside the listener would also work, but it would leave dead listeners piling up across calls.

I still need to check that teleMgr is reachable from inside the listener. I also need to check that a widget started later registers a fresh listener, because this one will be gone. A test should close the widget on one call and then ring a second time. The second call must not throw, and the widget state must stay cleared.